On Android 14, opening the pay screen crashes: registering the WeChat Pay result receiver without saying whether other apps may send to it is rejected. The screen should open and receive pay results on all supported Android versions, with the broadcast accepted only from this app.

PayActivity registers WeChatPayBroadcastReceiver for the action built from packageName + ".WeChatPay" with the plain two-argument registerReceiver. Only this app sends that action. From Android 13 a dynamically registered receiver can declare whether it is exported, and Android 14 refuses a registration for a non-system broadcast that doesn't declare it. That refusal is what makes the pay screen crash.

I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, which needs the Build import, and keep the old call on earlier versions. I could use ContextCompat.registerReceiver instead, but a direct version check keeps it plain. Not-exported is the right choice, because the sender is inside the app. That means the sending code probably still needs a look to make sure it uses the same action and sets this app's package, so delivery keeps working. A test should check that on API 34 the screen opens and a pay result broadcast from within the app still reaches the receiver.